The card-swiping screen's paid powers have no automated coverage. Nothing checks that rewinding with no free undos and no coins shows the "not enough coins" message and opens the credits store, or what happens when the daily swipe limit is reached and no rewarded video is available. The super like flow is also untested: the first one asks for confirmation and spends a free like, later ones cost coins and can produce a match, and running out should explain why. I want tests that pin these behaviours down so regressions in the paid paths get caught.

The existing card tests in this class drive the real MainActivity under Robolectric against the stub Store server. The last test, for example, checks that the like animation is hidden, clicks the like button, and waits until the server records the like. That covers the free path well. The paths where the app checks counters and coins before allowing an action are not exercised: rewind, the swipe-limit refill, and super like. Those are the paths most likely to break quietly, because they go through the powers dialog, toasts and activity launches, and the plain swipe tests never reach any of them.

I'll add two tests in the same style rather than unit-testing the fragment's methods directly. Going through the screen proves the wiring end to end: button, then powers dialog, then coin button, then toast or store launch, then server state. To reach the edge states I'll write the counters straight into Prefs ("userFreeUndoSwipesCounter", "preferencesSwipeCount", "userFreeLikeCounter") instead of swiping dozens of times. The screen reads those keys, so this keeps each test short and deterministic. I'll set coins on the server user before logIn so the app starts with a known balance of 6.

The first test signs in a user with no coins, zeroes the free undos, dislikes gil and then tries to rewind. Pressing the coin button should show the not-enough-coins toast and start CreditsActivity, which I can read from the activity's shadow with getNextStartedActivity. The dislike must still stand: hal stays on top and the server keeps gil in passes. Then I dismiss the dialog with back and let it settle. Next I set the swipe count to 100 so a like hits the refill path. The first refills of the day use a rewarded video, and the test setup has no ad, so I wait for the video-ads error toast. I also assert that the like animation is visible afterwards.

The second test gives me 6 coins and two free likes. The like badge should show "2". I'll have jon already like me. The first super like goes through the powers dialog, shows the sent toast, and stores ivy in superLikes. Ivy's latest push should have type "superLike", the free counter should drop to 1, and jon should be on top. After I zero the free likes, the next super like should happen without the dialog. It costs 5 coins, leaving 1 both on the server and in Prefs, and because jon liked me first the match dialog appears. After I close the match dialog with into_swiping, a third super like has neither free likes nor 5 coins. It should show the not-enough-coins toast and leave the powers dialog open.

A few timing details matter. Toast assertions right after a click assume the work is synchronous. The ad error arrives later, so that one needs waitUntil. Server checks go through waitForWork and stored so they read the Store under its lock, and direct writes to the stub users take place inside synchronized (server).

The only other edits in this file are imports for CreditsActivity and Robolectric's Shadows. I still need to check that assertTrue and assertNotNull are already statically imported. I also need to confirm that the helpers I rely on (signInVerified, player, logIn, openCards, clickInDialog, dialog, topName, settle, waitUntil) exist in PeopleTestCase with these signatures, which they probably do given how the earlier tests use them.